The myMusic separation warning shown after an app update has no test that opens it on a real launch and checks its wording. A regression could hide the title, body, download button or acknowledge button, or change their text, without anything failing. I want an end-to-end activity test. It should simulate an update of an installation that already has user data and confirm that the warning appears with all four of its texts.

Right now FenetreAvertissementSeparation reads its title, body and two button labels through stringResource from R.string entries, and the download link is a literal inside the composable. A test that waits for on-screen text would have to go through the application's resources or copy the strings. The copied strings would drift from the real ones. The other file is moving these texts into TexteSeparation in the coeur package, with TITRE, CORPS, BOUTON, BOUTON_TELECHARGER and PAGE_MYMUSIC. The dialog and the test can then share one source of truth, and the test can import the same constants.

The scenario has to match what should trigger the warning: an update, not a fresh install, on an installation that has data. I simulate the update in MainActivityTest through Robolectric's shadow package manager, setting firstInstallTime to 1_000 and lastUpdateTime to 2_000 on the app's package info. For the data, I mark "ondes-claires" as a favourite through app.reglages.definirFavori. I follow the existing test pattern: pointerSite, demarrageFait, then brancherLecture on the RadiosApp, then build and set up MainActivity with ACTION_MAIN. Setting the package info before the activity starts matters, because the check probably runs at launch. I still need to confirm exactly which conditions the warning logic reads.

The test should pin that all four texts appear together. I wait on them with LanceurApp.attendre so the dialog's composition has time to settle. Checking the text rather than only the test tags also catches a wording regression in the dialog.